Prefix checks on strings go through several different in-house helpers, StringPrefixes here and TextUtils elsewhere, for what is the same case-sensitive "starts with" test. This duplication is confusing and easy to get wrong. Every such check should use one shared standard routine, and behaviour should stay unchanged.

MainThreadCrashGuard walks the stack trace of an uncaught exception. It swallows the crash when any frame's class name starts with "androidx.compose.foundation.text", and it tests that with StringPrefixes.startsWith(className, prefix, false). The network code does the same kind of check through TextUtils.startsWith, in SignInterceptor, UserAgentFactory, TimingEventListener and UserAgentInterceptor. Two in-house helpers for one operation is the problem. I'm replacing both with Kotlin's StringsKt.startsWith. Its signature (String, String, ignoreCase) matches the existing calls, and the Kotlin stdlib is already on the classpath because these classes import kotlin.ResultKt and Intrinsics. Passing false keeps the comparison case-sensitive.

The import swap and the matching call-site rename are the only change in each file. After that I still need to search for any remaining callers of StringPrefixes or TextUtils before anyone deletes those classes. A test should pin the crash guard's behaviour: a frame whose class name has the compose-text prefix is swallowed, and one with a different case or an unrelated prefix is not.